The code uses several different names for the same thing. Exceptions are wrapped through ExceptionWrapper, ErrorReporter or WrappedException depending on the file, and related base types have drifted as well. Every catch site should go through one consistently named wrapper, and ReferenceNode should extend the shared list node type, so the codebase reads and compiles against a single vocabulary.

ReferenceNode currently extends CacheableNode. Its three catch blocks in D, B and the constructor rethrow through ExceptionWrapper.wrap, each passing a context string such as "jt.D(" plus the guard. Other classes do the same job under ErrorReporter or WrappedException. That inconsistency makes searching and refactoring error-prone. I am settling on ErrorWrapper as the one name. For the node hierarchy I am settling on ListNode. I am only renaming the call target, not changing how it is called. The context strings stay byte-for-byte identical, because anything parsing those reports probably keys on them.

The change reaches well beyond this file. Every reference to the old wrapper names has to move, including in BitDecoder, SceneObjectDef, SpritePlacer and SceneEffects. SceneObjectDef's decode signatures also take ByteReader instead of Buffer. I still need to check that ListNode offers whatever ReferenceNode and its subclasses relied on from CacheableNode. The main test is that the project compiles with no stale references. It should also confirm that a RuntimeException thrown inside, for example, the ReferenceNode constructor still comes out wrapped with the "jt.<init>(" context string.